Our Robolectric tests each carry their own copy of two helpers: one runs work off the main thread for Room and blocking calls, the other polls a condition while moving the main looper's clock. The copies drift in step size and timeout handling. I want one shared version that every test uses.

Right now ProfileTest, ScoresRanksTest, AppDatabaseTest, Books, Pages and Ui each define an identical offMain that submits a Callable to a fresh single-thread executor and waits for it. Books, Pages and Ui also hand-roll an until loop. It has a 20-second wall-clock deadline, calls idleFor on the main looper with steps of 100, 20 or 50 ms, and sleeps between turns. ProfileTest and ScoresRanksTest instead wrap TestBackend.waitFor and idle 20 ms before each check. The differences between these loops are the step, the sleep and Ui's missing closing idle, so I'll move offMain into TestBackend and add an until that takes the step in milliseconds.

I'll build until on top of the existing waitFor rather than writing another loop. That keeps the deadline and the final main-looper idle in one place. The new loop checks the condition before advancing the clock, so a condition that already holds doesn't move time.

Two behaviours shift slightly. Ui's old loop never did a closing idle and will now get one. The two profile tests used to idle before the first check and now check first. Both changes probably don't matter, but the suites still need a look. offMain still creates an executor per call and never shuts it down. That is tolerable in tests, so I'm leaving it.

Each caller has to switch to a static import or delegate with its old step, and drop imports it no longer uses. The existing suites passing unchanged is the check I'm relying on.